The node detail screen's generated binding still calls the detail-specific list adapter to fill its recycler view. The list should be bound through the shared recycler binding adapter that other screens use. That way, one place governs how lists are bound, and the old detail-only adapter can go away.

Right now CoreBaseNodeDetailFragmentBindingImpl imports DetailBindingAdapters and, in its execute-bindings block, calls bindDetailList with the recyclerView, listGet and the view model. The comment says that block runs only for dirty flags 0x1, 0x2 or 0x10, and that listGet can be null when the view model or its data is missing. The plan is to point this call at RecyclerBindingAdapters.bindRecyclerList with the same three arguments and swap the import. I keep the dirty-flag guard and argument order untouched, so only the adapter target changes.

The one thing I have to confirm is that bindRecyclerList accepts the same parameter types and tolerates a null list the way bindDetailList did. Otherwise the missing-data case would break. The layout XML's binding attribute probably also needs to name the new adapter, so generated code and source agree. A test should inflate the fragment with a null view model and with a populated list, and check that the recycler shows nothing in the first case and every item in the second.